Some call sites want the formatting helpers for two-decimal strings, millisecond-to-duration text and decimal rounding as plain function calls that take the value as an argument, not as receiver-style calls. Today only the receiver form exists, so those call sites cannot use them. Both forms should give identical results.

Today toFloatStringWithTwoDecimals and convertToTime exist only as extensions on String, and formatDecimalPlaces only as an extension on Double. convertToTime returns text in the 时/分/秒 form. formatDecimalPlaces rounds through String.format, so 3.14159 with 2 places gives 3.14. Some callers probably want to write convertToTime(x) instead of x.convertToTime(). I add same-named top-level functions that take the value as their first parameter and delegate to the extensions. Keeping one implementation means the two forms cannot drift apart. Renaming or moving the extensions would break existing receiver-style callers.

One thing to check: an extension on String compiles to a static method that takes a String, so the plain convertToTime(String) may have the same JVM signature. The same applies to the other two. I need to confirm the file still compiles, and add a @JvmName if it does not. Tests should pin down that each plain function returns the same as its extension, including the 3.14159 case.